The creator bottom sheet's view model, like other screen state holders, builds its Compose snapshot state through a helper outside the Compose runtime, here `snapshotstate.StateFactory`. Elsewhere the state types have unclear names. State should be created and typed with the standard Compose runtime API, so it is readable, consistent across the app, and tied to no bespoke wrapper.

Right now `BottomSheetCreatorViewModel` creates `showAnimationDialog` with `StateFactory.mutableStateOf(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)` and stores it as a `MutableState`. The Compose runtime already has `SnapshotStateKt.mutableStateOf` with the same value-and-policy form. So I can call that instead, keep the initial `Boolean.FALSE` and the structural equality policy, and drop the `snapshotstate.StateFactory` import. The field's declared type is `MutableState` already, so nothing changes for callers. I'm keeping `StructuralEqualityPolicy.INSTANCE` rather than moving to `structuralEqualityPolicy()`, which the auth state uses, because the existing import is already here and either gives structural equality.

The same migration is going on in `MainState`. There the locals switch from `ParcelableSnapshotMutableState` to `MutableState`. It is also going on in `AuthState` and the widget adapters, which drop the unclearly named `m1_2` types. I should still check that no remaining code refers to `StateFactory` before it goes. A test should pin down that `showAnimationDialog` starts false and that setting it triggers recomposition under structural equality.